The generated Dagger factory for feature-flagged article video cards declares its two RxJava streams with the single-letter types io.reactivex.subjects.a and io.reactivex.subjects.c. What those names mean is unclear, and they may not match the subject types the module and the rest of the graph provide. The picture-in-picture relay should be declared as a BehaviorSubject and the web view action stream as a PublishSubject in every part of the factory. Readers should be able to tell the two streams apart, and the factory should keep compiling against the real bindings.

ArticleCardsFactory holds twelve providers plus the module and passes their values in a fixed order to ArticleVideoCardFactory.createFeatureFlaggedVideoCard through provideArticleCards. Two of them, relaySubjects and webViewSubjects, are typed as Provider<a<PictureInPictureModeChanged>> and Provider<c<WebViewAction>>, from the imports io.reactivex.subjects.a and io.reactivex.subjects.c. The same two types appear four times each: on the fields, on the constructor, on the static create() factory, and on provideArticleCards. It is unclear what a and c are meant to be. A reader cannot tell from the declaration whether a stream replays its latest value or only forwards new events, and for a picture-in-picture mode signal that difference matters.

The streams should carry the standard RxJava subject types. The picture-in-picture relay becomes BehaviorSubject<PictureInPictureModeChanged>, and the web view stream becomes PublishSubject<WebViewAction>. The generics stay as they are. Only the outer class changes, so callers that subscribe or emit are probably unaffected. I still need to confirm that createFeatureFlaggedVideoCard in ArticleVideoCardFactory declares these same parameter types. If it doesn't, provideArticleCards won't compile.

I could weaken the declarations to Subject or Observable to avoid the question. I won't, because a Dagger binding key is the full generic type. If the factory asks for a different type than the module binds, Dagger reports a missing binding. The factory has to name exactly the types the graph provides. Keeping the two streams as different classes also keeps the protection that the neighbouring VideoCardsFactory points out: because the streams are declared with different generic classes, swapping relaySubjects and webViewSubjects by position fails to compile. That matters here because the parameter list is long and order-sensitive. It also holds two VideoAutoPlayController slots, feedRepository and feedRepositoryAlt, which the compiler cannot tell apart. I must not reorder anything while editing these long signatures. The order must continue to match createFeatureFlaggedVideoCard exactly, as the existing comment says.

The rename has to be consistent across all four places in this file plus the imports. A field left as a<...> while the constructor takes BehaviorSubject<...> would fail to compile. get() presumably just calls provideArticleCards with each provider's get() value, so it probably needs no edit, but I'll check that it doesn't name the old types anywhere. Import order and the remaining providers stay untouched.

This can't land alone. VideoCardsFactory declares the same two providers with the same single-letter types, and ComponentFeedRepositoryFactory2 passes the picture-in-picture relay into createFeedRepository. BlogVideoFactory types its volume-key relay as io.reactivex.s, which should become Observable<VolumeKeyPressed>. All of them, along with the module methods and whatever @Provides or @Binds methods supply these subjects, need to move to the same types together. Otherwise one factory will ask for a key that nothing provides.

The main check is that the component compiles and Dagger validates the graph with the new keys. Beyond that, a test should build ArticleCardsFactory via create() with providers returning a BehaviorSubject and a PublishSubject, call get(), and check that the renderer is non-null. It should also confirm that the exact subject instances reach createFeatureFlaggedVideoCard in the right positions, with feedRepository and feedRepositoryAlt not swapped. Emitting a PictureInPictureModeChanged before subscription and checking that a late subscriber still receives it would pin down the replay behaviour that the BehaviorSubject type now states openly.